The application singleton's accessor is misspelled as `getTnstance()`, and every caller has to repeat the typo: login screens, the family screen, phone update, and the Robolectric tests and helpers. The accessor should be spelled `getInstance()`, matching the usual singleton convention used elsewhere, for example `JPushTool.getInstance(context)`. The misspelling makes the API hard to find and easy to type wrong. Behaviour must not change. Only the name people call is corrected.

LoginActivity reaches the application object through `App.getTnstance()` in several places. It calls `loginOut()` when the screen can't go back. It checks `isLogin()` before clearing the IM and push caches. It calls `setLogin(user)` after a successful login, and `setFunction(functionBean)` while applying site personalization. The "Tnstance" spelling is just a typo. Whatever `App` does under it is fine, but every call site inherits the wrong name.

I'll rename the accessor on `App` to `getInstance()`. Keeping the old name as a deprecated alias is an option, but it would leave two spellings in use, and all callers are inside the project, so a clean rename is simpler. That means updating every caller in one go. In this file that's the login-out path, the login check, both `setLogin` calls (the normal login and the personalization path, which share the same finishing sequence), and `setFunction`. Outside it, FamilyActivity, LoginVerifyActivity, UpdatePhoneActivity, the test helper `Ui`, and the tests MyTest, PayTest and HomeTest all use the old name. Some call it on the instance itself, as in `shadowOf(App.getTnstance())`, the `location` field and `new Intent(...)`. There are probably more call sites I still need to grep for, since the build fails on any I miss.

Nothing about ordering or conditions changes. The `isLogin()` guard around `NimUIKit.logout()` and `DemoCache.clear()` stays as it is. No new test is needed. The existing Robolectric suites already log in, log out and read `getUser_2()` through this accessor, so a passing compile plus those suites pins down that the rename kept behaviour identical.